Turning on the rotated-controls option in the settings menu has no visible effect in play: the d-pad and number keys keep the default layout, and keys from the other layout are not ignored as they should be. The layout seems to depend on a different setting from the one the menu toggles. Separately, finishing the quest step handled by case 4 unlocks the wrong ability slot for the character. Players should get the layout they picked, and the quest step should unlock the intended ability.

Right now the key handling in GameCanvas decides on the rotated layout by checking settings[2]. This happens in two places. The first is the early remap, where menuIndex == 100 and a non-zero settings[2] turn d-pad codes such as -1 into number keys (0x33 for up). The second is the movement switch, where each direction case breaks out on the key that belongs to the inactive layout: 1 or 4 for counter2 = 1, 3 or 2 for counter2 = 0, 9 or 6 for counter2 = 4, and 7 or 8 for counter2 = 5. The rotated-controls toggle probably writes settings[1], so it and the gameplay check are looking at different slots. The option then does nothing, or rotation follows whatever settings[2] happens to hold.

The fix is to make every one of these reads use settings[1]. That means the remap guard and all four inactive-key guards. They have to change together. If only some move, the remap could produce rotated codes while a case still rejects them as belonging to the inactive layout, and that direction would stop working. I would rather fix the index at these reads than change what the menu writes, because other code that reads settings[2] for its own purpose would then be affected. I still need to check the menu and any settings save/load code to confirm that index 1 really is the rotation toggle and that nothing else expects rotation at index 2. The comment above the remap names the index, so it needs updating as well. The 7/8 case has unusual parenthesisation, but && binds tighter than ||, so it already groups the same way as the other cases. Only the index needs to change there.

In the quest handler, case 4 sets questState[2] = 1 and then abilities[1][8] = 1. The ability it is meant to grant is slot 5. I will change the index and leave questState alone. I should also check where abilities[1] is read, to make sure slot 5 is the ability that gets shown and used.

For tests: with settings[1] set, during play at menuIndex == 100, up should map to '3', and the keys of the default layout (4, 2, 6, 8) should be ignored. With settings[1] cleared, 1, 3, 9 and 7 should be ignored instead, and settings[2] should have no effect either way. Finishing quest case 4 should set abilities[1][5] and leave abilities[1][8] unchanged.